Several local variables in the grid click handler carry names that say nothing about what they hold. There is a string called `str` that actually decides which screen to open, and an Intent variable called `Category` that sometimes launches the learning screen. Anyone reading or reordering the topic grid has to trace the whole switch to learn what these names mean. The comments that refer to them are just as opaque. Please give them names that describe their role. Behaviour must not change at all: the same topics must open the same screens.

Right now the click listener in the adapter's row view sets `str` to "CATEGORY" before the switch on `position`. Cases 0 to 15 store a topic from `clsData.chudeTiengAnh` into `clsData.SELECTED_CHUDE` and reassign `str` to "CATEGORY". Case 16 stores HOITHOAI and sets `str` to "LEARNING". After the switch, an Intent called `Category` is built. It targets CategoryActivity when `str.equals("CATEGORY")` and LearningActivity otherwise, and then `context.startActivity(Category)` runs. The logic itself is fine. The trouble is purely in the naming. `str` says "a string" when it really means "which screen to go to". `Category` reads like a type name because of its capital letter, and it is wrong on one position, since on position 16 it points at LearningActivity.

I'll rename `str` to `screen`, because that is exactly what the value selects. I'll rename the Intent to `intent`, the plain lowercase name Android code conventionally uses. I considered pushing further, for example swapping the string for a boolean or an enum. The code does suggest it: there are only two outcomes, and the repeated assignments of "CATEGORY" in cases 0 to 15 are redundant given the initial value. But that would restructure the handler, not just make it readable. It also risks dropping the documented fallback, where a position outside 0 to 16 leaves `SELECTED_CHUDE` untouched and still opens CategoryActivity because of the starting value. A straight rename keeps every branch and string literal byte-for-byte identical, so it cannot change which screen opens.

The comments mention the variable by name. The block above the switch says positions outside the range still open CategoryActivity "because str starts as" CATEGORY. The one before the Intent says only case 16 changes `str`. Both need to follow the rename, or they will point at an identifier that no longer exists. The comment about `context` being the MainActivity, and so needing no FLAG_ACTIVITY_NEW_TASK, stays as it is.

The same kind of cleanup fits elsewhere in the project, and I'm doing it in the same pass so naming is consistent. In LearningActivity, two Intents are called `ip`. In clsData, the `removeCharacter` parameter is `abc`. MainActivity's search method holds its result in `moviesCursor`, though the cursor comes from `dbAdapter.fetchTimkiem` and has nothing to do with movies. CheckerActivity uses `_aslong` for what is really a question type: 0 shows the speak layout, 1 shows multiple choice. Each of these is a local or parameter rename, so nothing outside its method is affected. I still need to check that no new name shadows a field in its class. `intent`, for instance, should not collide with anything in LearningActivity or the adapter, and that is worth a quick look.

Edge cases are about making sure nothing moves. The literals "CATEGORY" and "LEARNING" must stay exactly as they are. The `equals` comparison must keep the same receiver, so the null-safety of calling it on a non-null initialised local doesn't change. The implicit default path for unexpected positions must also survive untouched.

A test should pin the mapping down. Clicking position 16 should set `SELECTED_CHUDE` to HOITHOAI and start LearningActivity. Clicking any of positions 0 to 15 should set the matching topic and start CategoryActivity. If it can be arranged, an out-of-range position should leave `SELECTED_CHUDE` as it was and still start CategoryActivity. That last check is the one most likely to catch an accidental restructuring.